The deep-link destination lambdas take their second argument as `m7.h_2`. That name tells nobody what the object is, and it is in fact the navigation back-stack entry for the destination. Anyone reading the deep-link composables, or the comments that explain their casts, has to look up the type to know what `it` or `deepLinkRequest` holds. I want the type to be known across the codebase by a descriptive name, `NavBackStackEntry`, in every signature, cast, import and doc comment that refers to it. Runtime behaviour must stay exactly the same.

Right now the class's four-argument entry point casts its first three arguments to LayoutStyleProvider, h_2 and Composer in every branch. That covers cases 0 through 28 plus the default branch, which handles index 29 and any index without its own case. Each branch then calls renderDeepLink(scope, it, composer) and returns Unit.INSTANCE. renderDeepLink switches on this.index and calls one screen function with the composer and 0. The h_2 parameter goes along for the ride, but the screen calls shown here use only the composer. The doc comment above the entry point also names h_2 when it explains where a ClassCastException can come from.

What needs fixing is the name, not the behaviour. h_2 is opaque. The type is the back-stack entry that navigation hands to a composable destination, so I am giving it a name that says so. I am renaming the type itself rather than adding a wrapper or an alias. Java has no type alias, and a wrapper would add an allocation and a second type to every one of these lambdas. A rename keeps the cast semantics identical.

In this file the work is mechanical. I switch the import from m7.h_2 to m7.NavBackStackEntry. I replace the cast and local type in all thirty branches of the switch. I change the parameter type of renderDeepLink and update the doc comment that lists the three cast targets. I leave the local variable name `it` alone. The duplicated switch branches are tempting to collapse, since every one of them does the same cast and call, but folding them together is a separate cleanup and would blur a pure rename.

The edge cases stay as they are, and that is the point. Null still passes the casts, because a reference cast of null never fails. An object of the wrong type still throws ClassCastException before anything renders, now naming the new class. The default branch still serves index 29 and any unknown index. Nothing in this class reads the fourth argument, so nothing changes there. Because the class itself is renamed, a missed reference in code would show up as a compile error rather than a silent fallback. That is a useful safety net.

Other files have to move at the same time, because they import or cast to the same type. These include DeepLinkRoute (both its renderDeepLink signature and its cast comments), DeepLinkScreens, DeepLinkComposable3 and DeepLinkComposable4. The class in m7 itself must be renamed as well. I still need a project-wide search for any leftover reference to h_2, whether in code, comments, reflection strings or keep rules, so that nothing breaks at runtime where the compiler cannot help.

A test should pin down that behaviour is unchanged. Invoking the lambda with a NavBackStackEntry (or null), a Composer and an index should render the screen mapped to that index and return Unit.INSTANCE. Passing a non-NavBackStackEntry second argument should throw ClassCastException. An index outside 0 to 28 should fall through to the default screen. Those tests were valid before the rename and should pass unchanged afterwards apart from the type name.